In the hot posts list, the scroll callback decides whether to hide or show the floating add button by comparing the direction against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The branches should say plainly which scroll direction hides the button and which shows it.

Right now the callback passed to absListViewCompat.setOnScrollCallback in HotPostsFragment checks `1 == direction` to fade fabAdd out and `2 == direction` to fade it back in. The only hint about meaning is the comment above it. TopicDetailAllFragment and TopicDetailHotFragment repeat the same numbers with similar comments, so all three copies depend on everyone remembering the encoding. I will compare against named direction constants on AbsListViewCompat: SCROLL_DIRECTION_UP for hiding and SCROLL_DIRECTION_DOWN for showing. I will not wrap the logic in a helper. Keeping the constants on the class that reports the direction keeps the meaning in one place.

Those constants must exist with exactly the values 1 and 2, or behavior silently changes. I still need to check AbsListViewCompat before relying on that. The visibility checks that stop the animation from restarting stay as they are. Any other direction value still does nothing. A test should confirm that direction UP hides a visible button once and DOWN shows a gone button once.